The order entry screen has three faults. Picking an item from the filtered validity list can apply the wrong time-in-force, because the filtered list is not the full default list. A sell quantity that is not a whole number makes the screen fail when it checks for a negative value. The price reload receiver is never unregistered when the view goes away, so it can outlive the fragment. All three should behave correctly.

The validity dialog's click handler switches on `which`, the position in the filtered list `validityFilterNames`. The existing comment assumes FAK, FOK and GTD sit at positions 1, 2 and 3 after filtering. That is false once any entry is filtered out, and the user gets a validity they did not choose. I could require that filtering keep positions fixed, but that ties two pieces of code together. I would rather find the chosen title in the unfiltered `TimeInForceType.getDefault()` and switch on that index. If no title matches, the loop runs off the end and the index is past 3, so it falls to default and clears the validity, which is the safe result. A test should drop one entry from the filtered list, pick GTD, and check that GTD is what gets applied.

The negative-quantity check uses `Integer.parseInt(sellQtyText)`. That throws on a value like "12.5" or "-3.0", and such strings are possible since the quantity comes out of a division by `lotSize`. `Double.parseDouble` accepts integer and decimal strings alike, and the zeroing logic does not change. Last, `priceReloadReceiver` is registered on the global context, and nothing unregisters it when the view is torn down. I will unregister it in `onDestroyView` and catch the exception that comes if it was never registered. I still need to check that re-creating the view registers it again.